Four paging tests in the order jobs test class each start by placing a batch of orders (21 or 22) from one sender to one carrier, using the same hand-written loop that collects the waybills newest first. That setup is copied almost word for word across the tests, which makes them longer than they need to be and means any change to how those orders are seeded has to be made in four places. I want the seeding written once and shared, with each test saying only how many orders it needs. Test behaviour must not change.

Right now carrierScreensPageThroughAllOrdersAndShipTheTappedOnes, recordScreenPagesThroughAllOrders, myOrdersTabsPageOnAndRefreshAfterANetworkFailure and orderListPagesAndShowsOnlyTheCheckedTabsOrders each build a fresh ArrayList. They loop from 0 up to a count, 21 in the first two and 22 in the last two, and call order(sender, carrier, "货" + i, "1", false) on every pass. Each result goes in at index 0, so the list ends up newest first. The only real differences are the sender's variable name and the count. Later in each test, all.get(0), all.get(1) and similar calls depend on that newest-first order.

I'll add a small private static helper next to order() that takes the sender mobile, the carrier and a count, runs that same loop and returns the list. Each of the four tests then gets a single call in place of its loop. I'm choosing a plain helper over a field or a setup method because the tests register their own users first, need different counts, and in two cases post orderShip or call markPaid straight after seeding. So keeping the call inline in each test keeps the setup visible and per-test. I'm also not adding a goods-title prefix or money argument, because all four use the same "货" + i and "1" with false. Extra parameters would only be noise until some test needs to vary them.

The details I have to keep exactly are the goods title "货" + i with i counting from 0, the money "1", the false flag, the insertion at the front, and calling order() in the same sequence so the server-side ids and waybills come out as they do now. The helper should document that it returns waybills newest first, since callers index into the list. The ArrayList import stays in use, both inside the helper and probably elsewhere in the file, so imports need no change. Other loops in the file that build orders in different ways can be left alone.

No new test is needed. The existing four tests pin down the behaviour, so they should pass unchanged. In particular, the ones that ship or mark paid all.get(0) and all.get(1) should still act on the most recent orders, which confirms the ordering was preserved.